A questionnaire page that shows a random subset of its questions fails to load when dividers leave too few droppable items to reach the page's quota, for example one question plus two dividers with a quota of one. Such pages should load and keep every divider.

When a section has a random question quota, the code counts filled items, meaning items whose value is set and is not simply equal to a non-null default. It then sets redundantItemCount to rez.size() minus the larger of the quota and that filled count, and randomly removes that many items. The removal only picks non-divider items that are unanswered or still at their default. But rez.size() includes dividers and answered items, which can never be picked. If fewer eligible items exist than redundantItemCount, the removal can never reach its target and probably loops forever, so the page never becomes ready.

I want to count the removable items in the same pass that counts filled items, using exactly the removal predicate, and cap redundantItemCount at that number. I could instead leave dividers out of the size arithmetic, but that would still fail whenever the predicates drift apart. The cap is simpler and guarantees the loop ends. The other place that applies the quota, using cntAnswered and toClear, needs the same cap. A test should give a page a quota of one with two dividers and one question, then check that the pager's current page is ready.